Pressing Back on the reactor screen shows an interstitial ad, and then the user is stuck. Closing the ad leaves them on the same screen, and if the ad fails to load nothing happens at all, so Back never leaves the app. The screen wake lock is also held after the activity is paused, which keeps the display on when the app is not in front. Back should show the ad and then leave once the ad is closed or cannot be shown. The wake lock should keep the screen bright only while the activity is in the foreground.

Right now onBackPressed in ReactorActivity deliberately skips super and only calls loadAndShowInterstitialAd. The listener's onInterstitialDismissed and onError bodies are empty, so nothing ever finishes the activity, and the doc comment states that outright. The fix is to call finish() in both callbacks and update the comment. I'd rather not go back to calling super.onBackPressed(). That would finish the activity straight away, before the ad loads, so the ad would likely never show. An unfilled request counts as an error, so finishing in onError covers the no-fill case as well.

The wake lock is created with a bare 128 flag. I'll use PowerManager.SCREEN_BRIGHT_WAKE_LOCK by name so the intent is clear. The test pins down the flag value, and 128 is not that constant, so this changes behaviour. The lock stays held after pause because it is reference counted. onCreate acquires, and my reading is that onResume acquires again, but that's an inference I should check. A single release in onPause then only drops the count by one. Setting setReferenceCounted(false) before the first acquire makes one release enough. The other option is to remove the acquire in onCreate, but then I'd have to trust the lifecycle ordering everywhere. Turning off reference counting is simpler and is safe across restart cycles.

The test needs to show that after Back the ad is logged and the activity is not yet finishing. Calling adListener.onInterstitialDismissed must then finish it, and a separate launch that receives onError with a no-fill AdError must finish too. That requires adListener and interstitialAd to be reachable from the test. The wake-lock test should check the mFlags field against SCREEN_BRIGHT_WAKE_LOCK and assert the lock is released after pause, not held.